Several adapters and dialogs, including the addon product variant list, set a TextView's colour from a colour resource through a helper called `a_2.f`. It is imported from an androidx Compose icons package and has an unclear name. Colour handling in plain View code therefore depends on an unrelated library path. The selection highlighting should set text colour through a clearly named helper the project owns, and look exactly as it does today.

In AddonProductVariantAdapter's click handler, the previously clicked view is reset first. Its background becomes square_light_white_layout, mSizeText gets textcolor2 text and a sizecolor2 background. The tapped view then gets square_layout, white text on holder.mAddonButton and a textcolor2 background. Both text colour calls go through `a_2.f(mContext, colorRes, textView)`, whose name says nothing and whose import path (androidx.compose.material.icons.automirrored.filled) has nothing to do with text colour. I could inline `setTextColor(mContext.getResources().getColor(...))`, as the neighbouring background lines already do. But the same call pattern appears in CustomizationDialogFragment, OffersAdapter, CustomizationOptionsDialogFragment and probably more places.

So I'm pointing every call site at `ViewBundleAndEventHelpers.setTextColorRes` in com.synera.android.Utils, keeping the same argument order so each replacement is mechanical. The files that use the fully qualified name need the same swap. I still need to confirm that the helper resolves the resource against the passed context exactly as `a_2.f` did, since OffersAdapter mixes `context` and `mContext`. The recycled-view caveat on mLastClickedView is untouched. A test should tap two variants in turn and check that the first goes back to textcolor2 and the second shows white.